The Sword of Fade only gets its Fade enchantment when it is crafted. A sword obtained some other way, for example from a creative tab or a command, never gets it. Swinging the sword should also give it Fade, but only once, so that every held sword ends up enchanted no matter where it came from.

Right now SwordOfFadeItem runs SwordOfFadeItemIsCraftedsmeltedProcedure when it is crafted, and LifestealprocedureProcedure from the hurt-enemy override m_7579_. Nothing reacts to a swing, so an uncrafted stack stays unenchanted. I'll override onEntitySwing: call super, pass the stack to a new SwordOfFadeEntitySwingsItemProcedure, and return super's result unchanged so vanilla swing handling is untouched. I prefer the swing hook to the hurt hook because a swing also happens when nothing is hit. Lifesteal's procedure also takes the source entity, but this one only needs the stack.

The main edge case is repeat swings. The procedure must check whether Fade is already present before adding it, otherwise every swing would stack another entry. The procedure class itself still has to be written. The test should give a player the sword, swing twice, and check that the stack's enchantments hold exactly one Fade entry at level 1.